When a logged-in user sends feedback or an idea, the stored entry does not carry that user's uid, so nobody can tell who sent it. Feedback sent while logged in should keep the sender's uid, and a logout should clear it.

Today AccountManager saves the account and writes the user cache on login, but it never updates the login state that other parts read. That state is the "settings_account" preferences and the static AccountHolder, which the feedback screen and the Weibo share probably use for the uid. So after logging in, feedback goes out without the right uid. I could make the feedback activity ask AccountManager directly. But then MainTabActivity's startup read and the Weibo share would stay stale. So I'll have one private step, storeLoginState, that fills both stores from the account, and call it with null on logout so that verified, uid, avatar and nickname are cleared.

The uid is a string on PersonalBaseAccount, and the stores keep an int, so I'll parse it with CommonUtils.parseIntSafe. It's probably worth checking what that returns for a malformed value. The feedback test should log in through Session.logIn and check that the last "feedbacks" row has both the content and uid "1001". I'll rename the test to say that.